The VIP test class covers the wrong jobs. It holds only the sticker-pack jobs J74 and J75. The VIP jobs have no coverage at all: J70 (buy VIP), J71 (the purchase helpers), J76 (VIP state after a purchase) and J77 (opening the VIP page). The VIP purchase screen also never asks for its product prices. Because of that, it never reaches either a priced state or a visible failure.

What I want:
- The VIP jobs are exercised end to end, in the same way the other job tests are.
- The sticker-pack jobs sit on their own.
- The purchase screen behaves sensibly when the Play Store is not available.

The test class runs under Robolectric with the signed-in app. It contains two tests. j74 sets the user up as VIP and checks that a VIP-free pack gets added and downloaded. j75 seeds owned packs and checks that the "my packs" list downloads one of them. Its doc comment describes it as VIP and sticker-pack jobs. Neither test touches the VIP purchase flow. On the app side, `BuyVipActivity.queryItems` has an empty body, and `buyItem` appears empty as well. So the VIP screen loads its goods from the server and then never learns their store prices. It also never tells the user that the lookup failed.

I want this class to cover the VIP jobs: J70, J71, J76 and J77. The two sticker-pack tests move unchanged into a class of their own, with their storage setup and the fresh-process teardown, and the doc comment here changes to match. Keeping them separate means a failure in one area does not hide inside the other.

Before J70 can assert anything, `queryItems` needs a real body. It should ask `GooglePayClient` for the SKU details of the list it is given.
- If the result is empty, it calls `loadFailed` with the response code, which shows the Play connection error and the reload option.
- Otherwise it sets `iabSetuped`. For each `VipBean` in `listPlus` whose `iapId` appears in the result, it fills `googlePrice` and clears `isPendingPrice`. Then it notifies the adapter.

A bean whose id is missing from the result stays pending. That is acceptable, because it should not show a price it does not have.

For J70 I use a plain (non-VIP) user. The test opens sticker pack 2 through the native route and waits for the VIP-free label. It then clicks purchase and expects the next activity to be `BuyVipActivity`. There is no Play Store in the test environment, so the honest outcome is the failure path:
- a toast that starts with `google_play_connect_error`;
- the `info_reload` text on screen;
- no entry in `AreaG.ORDERS` for this user;
- `RESULT_CANCELED` once the activity finishes.

I prefer this to faking a successful store. The test then drives the real code and pins down what users without a store would actually see.

J71 calls `BuyVipUtil.buyVip` with a VIP bean and `HomePageBuyHelper.buy` with a homepage item. Callbacks may arrive asynchronously, so the test waits 1500 ms before asserting. It then checks that neither callback produced a result and that no order exists. The collected results go into the assertion message so that any surprise is readable.

J76 calls `VipUtils.hasBoughtVip`. It then takes the last broadcast with action "com.selvidor.vip.status.changed" and expects `is_vip` to be true. The local announcement is optimistic. Since nothing was paid, the test also waits up to 5000 ms for `UserUtils.getUserVipLevel()` to read 0, confirming that the server's level wins.

J77 first marks the bridge ready. It then sends a `meAction` VIP call whose rpc args carry the action "filter". It scans the router channel's calls to Dart for `navigateToFlutter`, parses the navigation proto from the bytes, and expects route "/me/vipConfig" with args `{"scrollTopType":"nearby_filter"}`. The rest of the class needs a few supporting imports: `RuntimeEnvironment`, `ShadowToast`, the proto and `MethodCall` types, and the VIP and payment classes.